In the flash-sale (ddq) list, a new swipe is measured against where the previous swipe ended. Pushing up from a point lower on the screen than the last finger position then counts as a pull down, which wrongly expands the collapsed app bar. Each gesture should be measured only against its own earlier moves.

The touch listener keeps lastTouchX and lastTouchY across events. On each ACTION_MOVE it takes the delta from them. Those fields are never reset when a new gesture begins. This matters because the listener may not see an ACTION_DOWN. The test sends only moves, and the swipe layout probably swallows the down. So the first move of a new swipe is compared with the last position of the old one. A swipe that starts lower and moves up reads first as a big downward offset and expands the app bar.

Resetting only on ACTION_DOWN would not help if the down never arrives. Instead I'll store the gesture's getDownTime() in a new field, lastDownTime, starting at -1. When an event's down time differs from it, I treat that event as the gesture's start point and reset the last position to it. That event then has zero offset, which is right for a starting point. A test should send two separate move sequences with different down times. The second sequence starts lower and pushes up, and the app bar must stay collapsed.